When a thumbnail is uploaded to AWS and then filed in the user's media library, it is always saved with no title and no link. A thumbnail entry should record the title and link of the content it was made for, so the library shows what each thumbnail belongs to.

Right now `uploadImage2AWS(context, credentials, path, mediaType, ratio, listener)` uploads the file and then registers it in the media library. For most media types it calls `addImage2MediaLib(getUid(), key, ratio)`. For the other branch, which files thumbnails, it calls `addThumbnail2MediaLib(getUid(), key, null, null)`. The API already takes a title and a link, but this method has no way to receive either, so it hardcodes nulls. The missing data is a limit of the method's signature, not of the service.

I'll add an overload that also takes a nullable `title` and `link` and passes them through to `addThumbnail2MediaLib`. The existing six-argument method will delegate to it with nulls, so current callers compile and behave as before. I don't want to change the existing signature, because that would force every caller to change at once.

The image branch ignores title and link, since `addImage2MediaLib` has no use for them. Callers that create thumbnails for titled or linked content will probably need updating to use the new overload.

A test should check that the thumbnail request carries the given title and link, and that the old entry point still sends nulls.